The computeHashValue override in ICargoAuthorizerMBeanImpl declares a local hash that starts at zero, only receives the CRC value at the end, and is then returned. This dead temporary adds noise and compiler warnings. It should be dropped so the method reads plainly, and the hash it returns must not change.

Today computeHashValue declares long hash = 0L. It builds a text buffer, prepending the parent hash only when that hash is nonzero, then appending each set property. It feeds the buffer's default-charset bytes to the CRC32. It then assigns crc.getValue() to hash and returns hash. Nothing reads the zero initial value, so the local is redundant. The fix is to return crc.getValue() directly. I do not want to rework the buffer building or the charset handling. The comments point out the platform-charset concern, but fixing it would change the hash values, and that is out of scope here.

The sibling MBean implementations carry the same kind of leftovers: unused hash or temp longs, unused Object locals in inferSubTree, and unused updateType ints. These are cleaned the same way. Behaviour stays identical, including the catch that wraps every Exception in an AssertionError. A test should pin computed hash values for a few property combinations, both before and after the cleanup.